The BLE device handlers override base methods whose names do not match what they do. handleResponse writes a command to the device. setConnectTimeout sets the device clock. clearBuffer wipes stored history. onSerialReceived asks for history, and its parameter is called groupWeiHeight. Anyone reading or calling these handlers has to already know the real meanings, and the comments even have to apologise ("despite its name"). The methods should be named for what they do: sending a command, setting device time, clearing history and requesting history. Behaviour and the bytes sent to devices must not change.

In this handler, handleResponse(Object cmd) turns a hex string into bytes with HexUtils.hexToBytes and writes them to characteristic fff1. setConnectTimeout(long) formats a date-time hex command and sends it. clearBuffer sends "F201". onSerialReceived sets hasHistory=true and sends "F200". onDataReady calls setConnectTimeout(System.currentTimeMillis()) so that readings line up with device time. All of these override BaseBleConnection, so the wrong names come from the base class. Renaming them only in this subclass would break the @Override methods. The base declarations have to change, and then every subclass and caller at the same time.

The names I pick match what the methods do: sendCommand, setDeviceTime, clearAllHistory and requestHistory(String kind). The meter handlers also override setMacAddress and setKeyPair, which in fact clear history for one sample type and receive parsed frames. Those become clearHistory and onFrame in the same sweep, so the base class ends up consistent. The comment in the F200 case says hasHistory is "set again by onSerialReceived", so it has to name requestHistory. Class-level docs that mention setKeyPair and field docs that mention onSerialReceived need the same fix. I could add well-named wrappers and deprecate the old names instead, but that leaves two sets of names to keep up, and these handlers are internal overrides. A clean rename is simpler. Anything outside that calls the old names, such as SDK entry points, probably needs a look so it gets updated too.

Nothing about behaviour should change. The hex strings, characteristic UUIDs, the hasHistory logic and the time formatting all stay the same. A test should pin down that requestHistory writes F200 and sets hasHistory, that clearAllHistory writes F201, and that setDeviceTime writes the same time packet as before for a fixed timestamp. A test should also check that onDataReady still triggers the time sync.